The problem-record screen, where a publisher replies to trainees' reported problems, has no test for how a reply is validated or filtered. Nothing checks that an empty reply is refused, that a sent reply leaves the unreplied list and shows up under the replied filter, or that a problem can't be answered twice. A regression in any of these would go unnoticed.

ProblemTest already drives the publisher through the app with Robolectric. I can reach "问题记录" from MyFragment the same way the other tests do, then use the txt_1 filter on QuestionCListActivity. Starting from "已回复" should show the lin_nodata placeholder, since no problem has a reply yet. Switching to "未回复" and opening "回复" leads to QCPolyvPlayerActivity. There, txt_ok with an empty edit_h should toast "请输入回复内容". With text typed in, the activity should finish. Tapping "回复" again on the replied row should give "您已经进行了回复,无需重复回复", which is how I check that the reply is given only once.

The hard part is the click throttle in ClickUtils. It runs on the wall clock, so two taps made close together in a test can be swallowed. Right now ReportTestBase only clears the throttle fields in a @Before. I plan to make that clearing a static method and add a later() helper that calls it, so a test can act out time passing between taps. I will call later() after switching the filter and before tapping the row, so the test does not fail at random.